The member card bill screen builds its record tabs from fragment classes named only by number (5, 6, 7), so nobody can tell which one shows open-card, recharge or voided records without reading each one. I want descriptive class names for these pages, with every tab behaving exactly as it does now.

In MemberCardBillFragment I build the fragments list from MemberRecordFragment5, MemberRecordFragment6, MemberRecordDetailFragment and MemberRecordFragment7. The tab order comes only from the order of the add calls, and the comment there warns that moving one opens the wrong page. So I rename the classes in place and keep the local variable names and add order, because reordering would silently swap tabs. The new names follow what each tab shows: 5 is open-card (the 开卡 tab), 6 is recharge, 7 is voided (the "作废(张)" label). MemberRecordDetailFragment keeps its name. The doc comment on the open-card class still calls it consume records, which I should check.

Each class's TAG comes from getSimpleName, so its string value changes. Anything that finds a fragment by tag, or that logs and filters by tag, probably needs a look, along with any other references to the old class names. A test should pin down that each tab index still opens the same page after the rename.